The query methods on the generic entity bean have parameter names that say nothing or mislead. The two names for the query are `deb` and `sql`. The paging arguments are `start` and `rowCnt`. The ordering array of `findAsLinkedMap` is called `groupby`, also in the local interface, and the serial key is `deb`. Anyone reading a signature or an IDE hint guesses wrong about what to pass. The names should describe each argument's real role. Behaviour, signatures and call sites must stay exactly as they are. The misspelled private alias field in `QueryAttribute` should be corrected too.

Today the bean's finder and aggregate methods are thin pass-throughs to `dao`. `findByQuery`, `findByIntervalQuery` and `getAggrByQuery` take `deb` and `sql` as their first two strings. In `findByQuery`, `start` and `rowCnt` follow the params map. `findAsLinkedMap` takes an array named `groupby`, and both `getSerial` overloads take a string named `deb`. None of these names says what the argument is. `sql` suggests raw SQL text, while the javadoc talks about querying by name ("按名称查询sql"). `groupby` suggests grouping, though the array is probably an ordering list. The fix is naming only: every method forwards its arguments unchanged, in the same order, so renaming parameters changes no behaviour.

I'll rename `deb`/`sql` to `entityQueryName`/`queryName` across all the query methods, public and protected, so the pair reads the same everywhere. In `findByQuery` the paging pair becomes `pageNo`/`pageSize`. In `findByIntervalQuery` I keep `start` and rename only `rowCnt` to `pageSize`, because that method's first number is an offset rather than a page number. Before settling on `pageNo` for `findByQuery`, I still need to check that the DAO method it calls really treats that argument as a page number. If it is a row offset, the new name would be worse than the old one. `groupby` becomes `orders` in both the bean and `GenericEntityBeanLocal`, so the interface and the implementation agree. The `deb` in `getSerial` becomes `key`, which is all that argument is. The comment there explaining why `getSerial` goes through `getDAO()` rather than the `dao` field stays as it is.

I could go further: add javadoc to each parameter, or change the DAO signatures to match. I'm keeping this to parameter names in the bean and its local interface, plus the one private field. Java parameter names play no part in overload resolution or in callers' source, so no call site needs to change. Changing method names or types would break every caller for no gain. The DAO's own parameter names may still carry the old terms. That deserves a look, but it is a separate edit.

In `QueryAttribute`, the private backing field `_alise` becomes `_alias`. Its accessors are already called `getAlias` and `setAlias` and keep those names, so nothing outside the class sees the change. Before renaming the field I'll search for reflection or serialization that addresses fields by name rather than through the accessors. That is the one case where the rename could matter. It probably doesn't apply, but it is cheap to confirm.

Edge cases are few, since values flow through untouched. Nulls for `pageNo`, `pageSize`, `start` or `onlyLogicalDeleted` reach the DAO exactly as before. The public overloads still pass `null` for `onlyLogicalDeleted`, and the public `findByQuery` still delegates to the protected eight-argument version. Within each overload pair I have to rename consistently. A slip such as swapping `queryName` and `entityQueryName` in a forwarding call would still compile, because both are strings, and would silently reorder arguments.

So a test should pin the delegation order, not the names. With a stubbed or mocked DAO, each bean method should forward the first string, the second string, the map, both integers, the condition and the order array in the same positions. For the public overloads the trailing `onlyLogicalDeleted` should be `null`. `getSerial` should be observed going through `getDAO()`. A simple set-then-get round trip on `QueryAttribute` covers the alias field. Beyond that, a clean compile of the bean, the local interface and their implementers is the main check.